The bell presentation processes build their slide-in animation by passing view lists to the static helper `AnimationUtils2.showTransAniList`. The -25 dp offset is converted through three different `DensityUtils` calls: `toPx`, `dpToPx` and `dp2px`. The syllable practice presentation is one of these callers. All of them should move to the project's Kotlin extension style for both the animation call and the dp conversion, and the animation must look the same on screen.

Today, once the syllable practice process sets the phoneme and word text, it passes five views to `AnimationUtils2.showTransAniList`: the feedback tip, the word, the learning syllable and the two slash views. It also passes an initial alpha of 0f and an initial translation of `DensityUtils.toPx(-25)`. The same pattern sits in the reducing-pronoun, rime, MP-pronoun, sentence and word presentation processes. Between them they call three different `DensityUtils` methods for the same conversion, so it is hard to tell whether they all mean "25 dp in pixels." The fix is to use one spelling everywhere.

I'll call the extension form on the list, `showTransAni(initAlpha, initTransY)` from `business.common`, and convert with `(-25).toPx()` from `center.util`. I prefer this to keeping `AnimationUtils2` and only unifying on one `DensityUtils` method. The project seems to be moving toward extensions, and doing both at once removes the need to import either helper class. The list keeps the same order and the same arguments, and the click wiring after it doesn't change. Both `AnimationUtils2` and `DensityUtils` imports go away in every caller that gets converted.

Things to check before trusting this:
- The list extension probably just forwards to the old per-list logic, but I should confirm it.
- `Int.toPx()` needs to return the same type and sign as the old conversions. The old calls went through three different methods, so the result should match each of them for a negative input.
- Any other callers that still use `AnimationUtils2` need a look before that helper could be removed.

A test should show that each listed view starts at alpha 0 and about -25 dp in pixels of translation, then animates to its resting state.